The history-route playback fragment reads poorly. The field holding every track point is misspelled, the map view is attached using bare -1 sizes, and the query and playback code is full of throwaway local names such as bl, d, pro, lastLag, polineOption and ev. These names hide what each value means, and the most involved part of the screen is already hard to follow. Rename these so the code says what it does, and keep behaviour exactly as it is: the same query, the same playback speed, the same progress percentages, the same polyline and markers.

This is a naming-only cleanup of the history-route fragment. The current code keeps every track point in a protected field spelled totlaLatlngList. It adds the MapView to view_map with the literal sizes -1, -1. Inside the query thread, the NetHelper instance is named bl. The parsed coordinates are lat1 and lng1, and they go through a temporary latlng1 before reaching points. In the PlayThread runnable, the percentage is d, the previous list point is lastLag, and the polyline options are polineOption. In the speed-delay thread, the seek bar value is pro and the sleep duration is speed. The camera listener is ev. None of these names explains what the value holds, and a few are actively misleading: speed holds a delay, not a speed, and lastLag is easy to confuse with the lastLatLng field next to it.

Renaming is the fix, because the behaviour already matches what the comments describe. The field becomes totalLatlngList. The -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the layout result is unchanged. I also rename bl to netHelper, d to percent, lastLag to previousLatLng, polineOption to polylineOption, pro to progress, speed to delay, and ev to cameraChangeListener. I drop the latlng1 temporary and add new LatLng(lat, lng) to points directly. The object is the same, just without the intermediate name.

I considered going further. I could fix SeekBat_PlaySpeed and view_Bootom_Tool, or move PlayThread and PlayIndex to lowerCamelCase. Those are fields and may be referenced from elsewhere or from layout binding code, which I'd have to check first. For the same reason I'm leaving the arithmetic alone: the (PlayIndex + 1) * 100 / size percentage and the 1200 - progress * 10 delay keep their integer semantics exactly, so the comments stating 12 and 100 for eight points, and 1200 and 700 ms, stay true.

The one rename with reach beyond the method is totalLatlngList, because it is protected. A subclass in the project may refer to totlaLatlngList, and that would stop compiling. I need to search the project for the old spelling before renaming. Inside this file, every use has to change together: the bounds check PlayIndex > size - 1, the percentage divisor, the get(PlayIndex) call, the clear and addAll after a non-empty result, and the comment inside PlayThread that names the list. The local renames are contained within their enclosing methods. I have to make sure previousLatLng doesn't shadow anything and that progress doesn't collide with a field. The pb_play_progress and progress_text names differ, so it's fine.

Edge cases stay as they are. An empty query still leaves the earlier route untouched, because clearing only happens after a non-empty result. A repeated point still produces a start marker through addMarker instead of a zero-length segment. The polyline is still created only once latlngList has more than one point. The end-of-playback banner condition is unchanged.

There is no logic to verify beyond compilation. A useful check is a manual or instrumented playback run over a known track. The progress text should still step through the same percentages and finish at 100%. Playback delay should still follow the seek bar. A repeated point should still drop a marker. The map view should still fill its container. I should also confirm that any subclass or reflection use of the old field name has been updated.